The main tab fragment's ad image loading casts `activity` to `Activity` before handing it to Glide, in both the GIF and still-image branches. The cast looks redundant and leaves clutter behind, including an import used only for it. The same cleanup is wanted across the other screens and dialogs that repeat this pattern.

Right now, when the ad config has an image, the code sizes `imgAdBg` with `ScreenUtil.setViewSize(activity, ...)` and passes `activity` with no cast. A few lines later it calls `Glide.with((Activity) activity)`, once with `asGif()` for URLs ending in ".gif" and once without. That suggests the `activity` field inherited from `BaseFragment` is probably already typed as an `Activity` or a subclass, so the cast does nothing. Once both casts go, the `android.app.Activity` import has no other use in this file, so I remove it too.

The one risk is Glide's overloads. Before I rely on this, I need to check the field's declared type in `BaseFragment`. If it were a plain `Context`, dropping the cast would switch to `Glide.with(Context)`, and the request could be tied to a different lifecycle. The ".gif" branch logic stays as it is. A check should confirm that the code still compiles, that GIF and static ads still load, and that the same edit is made in the other fragments, activities and dialogs that repeat the cast.